In `inputShowPrint`, the two totals that feed `ShowPrint` are held in the variables `loaiMotNguoi` and `loaiNuocNgoai`. These names say nothing about what the values count. Sibling versions of `inputShowPrint` use other unclear names of their own. The fields they set are `buyedTicket` and `existTicket`, so a reader cannot tell which sum is which. The names should state that one value is the published count and the other is the total count. The behaviour must stay exactly the same.

The function awaits `listItemTypeByDate` and gets a list of pairs. It adds up the first values into `loaiMotNguoi` and the second values into `loaiNuocNgoai`. It then builds `ShowPrint` with `buyedTicket = loaiMotNguoi` and `existTicket = loaiNuocNgoai - loaiMotNguoi`. The names do not describe those meanings. The first sum is the count already bought, which I'll call published. The second is the total, because the remaining count is the total minus the published one. I'm naming them `publishedCount` and `totalCount`. The other `inputShowPrint` variants get the same names for their sums, so all of them read alike.

This is a rename only. I could fold the two loops into a `sumOf` call, as another variant does, but I'm keeping the loops so the change stays small and clearly preserves behaviour. The comment above the loops needs to name the new variables too. The subtraction order and the pair positions must stay exactly as they are. Swapping them would flip `existTicket` and `buyedTicket` without any error. Any existing test that checks those fields for known pairs should still pass unchanged.